In the draft detail screen's chapter list, if a page request fails, the pull-up loading indicator can stay stuck. Pulling up again can also fire overlapping page requests. A failed or in-flight load should let the user retry cleanly, without duplicate fetches.

Right now the request callback's onFailure only dismisses proDialog. It leaves mPlvChapter's pull-up state alone and never touches isRefresh, and its own comment says so. The pull-up branch of onRefresh (when getCurrentMode() is 2) goes straight into the chapters.size() check and the end-of-data test against maxOrdered. Nothing in that branch stops a second request while one is still outstanding. After a failure the list can stay in its refreshing state, so the user can't ask for the next page again.

I'll use the existing isRefresh flag as the in-flight guard. In the pull-up branch, if isRefresh is already true, I complete the refresh and return. Otherwise I set it before continuing. onFailure then clears isRefresh and calls onRefreshComplete, so a retry works. The success path and the end-of-data early exit also need a look, because they probably have to reset isRefresh too. If they don't, the guard blocks every later pull-up. A test should pin down that a failed load leaves pull-up usable and that a second pull-up during a load sends no second request.